In LoginActivity's onCreate, the screen dimensions are kept in single-letter locals `h` and `w`, which read poorly next to the Chinese comment and the trace log. Rename them to descriptive names so the code explains itself. Behaviour and the logged output must stay the same.

Right now onCreate fetches the WindowManager twice through getSystemService(WINDOW_SERVICE), reads getDefaultDisplay().getHeight() and getWidth() into `h` and `w`, and logs them with Logger.trace as "screen:${h},${w}". The one-letter names force a reader to check the right-hand side to know which is which. I'm renaming them to `height` and `width` and updating both references in the trace template. The rendered string keeps its height-then-width order, so the log output does not change.

I could also cache the WindowManager in one local, or move off the deprecated getHeight/getWidth to newer metrics APIs. Both change behaviour or widen the edit, so I'm leaving them for a separate change. These locals are only used in the trace call within the lines I'm touching. I'll confirm nothing else later in onCreate refers to `h` or `w`. No test is needed beyond the activity still compiling and logging the same text.